The CryptTest subprocess test starts the DicUtil child with `home` as its working directory. The child therefore runs inside a directory that other setup may share, instead of the test's own temporary area. It should run in an isolated per-test directory, so that runs stay independent and repeatable.

Right now the test builds a ProcessBuilder that runs the DicUtil main class with -DHome=home and also calls directory(home). The child gets `home` both as its configured home and as its current working directory. Anything it resolves against the working directory, such as relative files or stray output, probably lands in `home`. That ties the run to whatever state `home` holds. It can also leave artifacts behind that leak into later tests.

I will switch the working directory to tmp.getRoot(), the per-test temporary folder the test already has. I keep -DHome=home, so the configured home lookup does not change. Only the cwd moves. The input and output arguments come from `in` and path(...), and those are probably absolute, so they should not depend on cwd, though path() still needs a look. Other changed files may adjust how DicUtil resolves paths. The test should still assert "Success" on stdout, and then confirm that n2.enc decrypts back to the sample bytes.